On the recorded-class list screen, the pull-to-refresh spinner stops as soon as a new fetch starts, before the data arrives. So the list can look finished while the request is still running. The spinner should stay up until the fetch succeeds or fails.

Right now the refresh handler posts a delayed runnable that calls downloadData() and then immediately calls xRefreshView.stopRefresh(). downloadData() fires an asynchronous RetrofitClientUrlNew.request for getMyVedioList, so it returns at once. The indicator is dismissed before the response comes back, which breaks the link between the spinner and the real load state. On a slow network the user sees no feedback while the list is still empty or stale.

I'll drop the stopRefresh call from the runnable and call it inside the IResponseListener instead, in both onSuccess and onFail. That way the spinner ends on every outcome, including a non-"10000" code or a network error. I'm keeping the null check on xRefreshView, since the callback can fire after the view is torn down. The 2000 delay before calling downloadData() stays as it is. downloadData() probably also runs on first load when no refresh is active, so it's worth confirming stopRefresh is harmless in that case. A check should confirm the spinner stays visible until the callback runs and then stops on both success and failure.